Three Robolectric tests that stand up the local backend each carry the same setup code: AccountTabTest, AccountActionsTest and VoucherConfigTest. Each one reaches into the ServiceGenerator by reflection so that Retrofit callbacks run on the main looper, as they do on a device. Each one also builds its own fake LoginDataService that hands back the login data. That copied boilerplate hides what the tests are actually about, and every new test that talks to the backend would need to copy it again. The shared testing support should offer both pieces, so a test states its intent in one line.

Today, after `client.logIn()`, each of these tests takes `client.generator` and sets the private `retrofit` field of `ServiceGenerator` through reflection. It sets the field to a rebuilt Retrofit whose callback executor posts to a `Handler` on the main looper. On the JVM, Retrofit would otherwise answer on OkHttp's thread, so LiveData and UI code would see responses off the main thread. Each test then builds a `java.lang.reflect.Proxy` for `LoginDataService` that returns the test's LiveData for `getLoginData` and null for every other method. The code is the same in every copy, so it belongs with `BackendClient`, which already owns the generator.

I am adding a method on `BackendClient`, `answerOnMainThread()`, that does the reflective swap on its own `generator`. A method fits better than doing this in the constructor, because not every test that uses `BackendClient` may want callbacks moved onto the main looper. Keeping it opt-in leaves those tests as they are. The fake service is a top-level `loginDataService(loginData)` function in the `testing` package, because it does not depend on the backend at all. It keeps returning null for every other method, which is all these tests rely on now. If a later test calls another method that returns a primitive, it would fail on unboxing, and that is worth keeping in mind. The main-looper `Handler` is created when the method is called, which is the same moment the inline code created it in the tests.

The three tests then call `client.answerOnMainThread()` and `loginDataService(loginData)`, and they drop their now-unused imports of Handler, Retrofit, Proxy and LoginDataService. They still keep `val generator = client.generator`, because they register it in Koin. The field swap changes that same instance in place, so what they register still has the new Retrofit. No new test is needed. The existing account and voucher tests passing unchanged in behaviour is the check. They depend on callbacks landing on the main looper while they idle it with `shadowOf`.